Dialog setup code in FormFactorFragment, and in several other screens and helpers, still casts every result of findViewById, for example `(TextView) customView.findViewById(R.id.dialog_title)`. Current Android APIs make findViewById generic and infer the type from the target variable, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the dialog code harder to read. The goal is dialog view lookups with no explicit casts, across the project. Dialog behaviour must not change: same titles, messages, buttons, click handling and PIN entry.

Every custom dialog in this fragment follows the same pattern. It builds the dialog, makes the window background transparent with `ColorDrawable(Color.TRANSPARENT)`, takes `getCustomView()`, turns off `setCanceledOnTouchOutside`, and then looks up the title, message and action button by id. Each lookup carries an explicit cast such as `(TextView)`, `(AppCompatButton)` or `(PinView)`. The same pattern appears in the critical-key OTP dialog, in the single-button dialogs, and in the dialog that chooses between `R.string.ok_small` and `R.string.delink` based on `statusCode`.

The casts are leftovers from before findViewById was made generic. With `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The fields `tvTitle`, `tvMessage` and `actionBtn` already have the right types, and so do the locals `pinView` and `cancelBtn`. The cast therefore does nothing except make lint complain. I am relying on the project compiling against an API level where findViewById on View is generic. The other screens this pass touches still cast the same way against the same kind of custom view, so they do not settle that.

The fix is to delete the casts and keep everything else. One alternative is view binding for the dialog layouts. That would change how the dialogs are inflated through MaterialDialog's `customView` and would go well beyond cleanup. Another is to suppress the lint warning, which leaves the noise in place. Removing the casts is the smallest change that addresses the warning.

Edge cases are about type inference. Where the result feeds a declared variable or field, inference is straightforward. I need to watch for any spot where findViewById is called inline without an assignment target, such as being chained or passed as an argument. Inference can then land on View or fail, so those casts should stay or become an explicit type witness. In this fragment every lookup assigns to a typed variable, so there is no such case here. Runtime behaviour does not change. A wrong id or a layout mismatch still throws a ClassCastException at the assignment, only now through the generic cast rather than the explicit one. Null results behave as before.

Beyond this fragment, the same cleanup covers the other dialog builders that use the identical pattern. These include the gift description fragment, the snackbar activity, the login screen, the limit screen and the shared dialog helper in Utils. Further files probably need the same pass, so I should search the project for cast findViewById calls rather than trust a fixed list. Types and ids stay as they are everywhere.

No new unit test is needed, since there is no logic change. The check is that the build compiles without the redundant-cast warnings. It is also worth opening each touched dialog once to confirm that the title and message text show up and the buttons respond. In particular, the OTP dialog should still react to PIN input through its TextWatcher, and the delink dialog should still show "ok" or "delink" depending on `statusCode`.